The adapter request codes are written out as bare strings in several places in MainActivity. Examples are "03", "04", "14ff00", "1800ff00", "0902" and "1a80". The same codes are known to the protocol class cELM. When a code changes in one place, the button handlers and the check that keeps queued requests from being overwritten can drift apart. Each request should be defined once, and both the activity and cELM should use that single definition.

In the reply handler, MainActivity compares dataWrite against six literal strings: "1800ff00", "0902", "1a80", "14ff00", "03" and "04". If dataWrite matches one of them, the handler leaves it alone, so the next polling request from takeMess does not overwrite it. The Clear Error and Read Error button handlers write the same literals into dataWrite. The choice between them depends on asLogicProtocol: cELM.OBD or cELM.SAMAND_CNG. Nothing ties the literals in the check to the literals in the handlers, so a typo or a protocol tweak in one place would silently break the queueing. cELM still compares its own commands against literals, for example "0100" in forOBD. I will name every request once in cELM and reference those names from the activity: req_Err_OBD, req_ClearErr_OBD, req_Err_SAMAND, req_ClearErr_SAMAND, req_VIN_OBD and req_VIN_SAMAND.

The constants must hold exactly the current strings, or the adapter will receive different bytes. I need to check which VIN constant is "0902" and which is "1a80". I also need a look at other spots in cELM or elsewhere that still use these literals. A test should assert that each constant equals its current literal. It should also check that a button press still survives one polling cycle for both protocols.